The media controller's progress polling piles up and never stops. Each time a player is attached to the controller (Ali or the MediaPlayerControl kind), another once-a-second update loop begins, and none of them ever ends. Switching players or re-setting the same one therefore multiplies the work. Loops also keep running after the view has left the screen. Separately, tapping fast-forward or rewind before any player has been set crashes. Wanted: exactly one progress loop per controller, stopped while the view is detached and resumed when it returns, and the seek buttons doing nothing until a player exists.

Today setAliMediaPlayer and setMediaPlayer each post a fresh ProgressRunnable to the handler. That runnable reschedules itself every second forever: while dragging, with no player, while paused. Nothing in the class ever removes it. The Javadoc on setAliMediaPlayer even says each call posts one more loop. So every call adds a loop for good, and the loops hold onto the view through the handler after it is gone. The fast-forward and rewind cases in the click handler dereference aliMediaPlayer or mediaPlayerControl directly. Whichever one the isAliPlayer flag selects can still be null if no player was set yet.

I want a single ProgressRunnable instance held in a final field, so the handler has one identity to cancel. Both setters will call removeCallbacks on it before posting it again, so re-setting restarts the one loop rather than stacking another. I could have added a "running" flag and skipped the post when already running. But remove-then-post is simpler, and it gives an immediate refresh for the new player. The handler's removeCallbacks is built for exactly this.

For lifecycle, I'll stop the loop in onDetachedFromWindow, removing the callbacks before calling super. In onAttachedToWindow I'll restart it only if some player is already set. That way a controller inflated before any player is set stays idle until a setter runs, and a view reattached after a trip off screen picks its updates back up. The runnable's Javadoc needs rewording to describe the new lifetime, and so does the one on setAliMediaPlayer.

For the seek buttons, I'll break out of the switch early when the player chosen by isAliPlayer is null, checking before either branch runs. The flag may not match which setter was actually called, so the check has to follow the flag, not just test for any non-null player. The throttling logic and the 15-second jump stay as they are. The VR controller base has the same seek code and gets the same guard. MyMediaCtrlView's handler-based poll in startProgress should drop a pending message before sending, for the same stacking reason.

A test should confirm several things. Calling either setter twice leaves one pending callback on the handler. Detaching the view leaves none. Reattaching with a player set resumes exactly one, and reattaching with no player set posts nothing. Clicking iv_fast_forward or iv_rewind before any player is set must not throw, for both values of isAliPlayer.